The welcome fragment's Hilt base class in the connection assistant does not build against the real Hilt and AndroidX libraries. It imports helper types from packages the project does not provide. It also treats its injector as a type with an unclear name and calls a method on it that the component does not expose. The welcome fragment should attach, inject, wrap its context and provide Hilt-aware view model factories through Hilt's own APIs. It should behave the same as the sibling fragment base classes, so the connection assistant screens compile and run.

Today HiltWelcomeFragmentBase does what Hilt needs a fragment base to do. It wraps the fragment's context, clones the layout inflater so inflated views see a fragment-scoped context, and guards against re-attaching to a different activity. It injects once across both onAttach overloads and returns a wrapped default view model factory. The trouble is where those pieces come from. GeneratedComponentManager, HiltUtils, HiltViewModelFactory and CoroutineUtils are imported from bare packages (hiltcomponent, hiltcontext, hiltviewmodel, util) that do not match anything in Hilt. The injector is cast to deviceListSource, a lowercase name whose meaning is unclear, and inject() is called on it. None of that lines up with the component the fragment actually gets.

I want to point each piece at the real Hilt library. GeneratedComponentManager comes from dagger.hilt.internal. The state check becomes Preconditions.checkState, with the same message about onAttach being called multiple times with a different Context. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the context I use FragmentComponentManager.createContextWrapper, for both the inflater and super.getContext(), rather than constructing ViewComponentManager.FragmentContextWrapper directly. The method returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity still accepts that. The contextWrapperInitialized flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the question Hilt actually asks about a fragment's getContext behaviour, and the old isHiltContext check did not express it.

For injection, the generated component is cast to FragmentBinder and attachFragment() is called, replacing the deviceListSource cast and inject(). The local cast of this to ConnectionAssistantWelcomeFragment stays. Its value is unused, but it keeps the existing behaviour of failing with a ClassCastException if some other subclass reaches this path. The injected flag is still set before the component call, so neither overload injects twice. I need to confirm FragmentBinder really exposes attachFragment() and that the generated component implements it. After the switch, the ViewComponentManager import probably has no remaining use in this file, so that needs a look.

I could keep the odd helper names and add thin shims with those package names so the file compiles unchanged. That would only hide the mismatch and leave two parallel APIs. Using Hilt's own entry points matches the other Hilt bases being updated alongside: HiltInjectedFragment, which also moves its binding bound to androidx.viewbinding.ViewBinding, and HiltWifiStatusFragmentBase. It also matches the nav-graph factory producer, which moves to kotlin.Lazy, Function0, androidx.navigation.NavBackStackEntry and Hilt's HiltViewModelFactory. All of these have to land together, or the welcome screen still fails to build through its producer.

There are edge cases. On a first attach contextWrapper is null, so the check passes. On a repeat attach to the same activity, findActivity must still resolve through the ContextWrapper returned by createContextWrapper to the activity. If it does not, a legitimate reattach would throw. The inflater path creates a new wrapper each call, as before, and does not touch the field.

A test should attach the fragment to a Hilt activity and check four things. getContext() returns the wrapper. Injection happens exactly once when both onAttach overloads fire. Reattaching to a different activity throws with the "Hilt Fragments should not be retained" message. A view model obtained through getDefaultViewModelProviderFactory can be a Hilt-injected one.